Several test classes each carry their own copy of the steps for logging in through the login screen, and those copies already differ in how they wait for the login to finish. Tests should share one way of logging a user in, so a change to the login screen touches one place.

In ShellSidebarTest, loggedIn() opens the info screen and waits for LoginActivity. It then types the hand number and password into etLoginHandNo and etLoginPassword, clicks btnFastLogin, and waits for HomeActivity. ShellWebTest, CouponsTicketDetailTest, GrouponContentTest and MerchantDetailTest each hold a near-identical copy. Some of those wait until the user's handNo matches. Others wait until userID equals 1. So the helper belongs on Host, which every test already holds. Its wait should key on the handNo passed in, so any account works, not just user 1. The duplicated held() table reader moves to Host too, returning an empty array for a missing table as the MerchantDetailTest version did.

In this file I keep the final runUntilShown(HomeActivity.class) after the shared login. The login helper only waits for the user's handNo to match and the login screen to close, not for home to be in front. Once the helper is used, the EditText import is no longer needed here, and the same goes for the other test classes. The tests should still pass unchanged.